The same "write the composite key hash to the layout node" helper exists under several names across the UI code. This overlay calls it CompositeKeyHashOutline.apply, and other screens reach the same step through differently named helper classes. Every layout call site should go through one shared helper. That removes the near-duplicate classes and keeps the key-hash write the same everywhere, so a future fix only has to be made in one place.

In LocationSearchOverlay, both layout blocks check whether the composer is inserting or whether the remembered value differs from hashCode. When either is true, they call CompositeKeyHashOutline.apply with the hash, the restart-group composer, the hash again, and the setCompositeKeyHash function from ComposeUiNode.Companion. Other screens do the same step with CompositeKeyHashOutline.setCompositeKeyHash, ComposerKeyHashHelper, CompositeKeyHashKt and LayoutKeyHashHelper. I'm consolidating on unnamed.v_2.b, which takes the same four arguments in the same order. So here I swap the import and the two call sites and nothing else. The guard condition stays as it is, and so do the MaterializeOutline.materialize calls that follow. I'm not touching MaterializeOutline in this file, even though TaxiPopupKt switches its content helper to n_2.c. The name v_2 says little about what it does, but it is the helper being unified on. I still need to check that v_2.b actually performs the remembered-value update and the setter call the old helpers did.

Other files move to v_2 as well. FreeMinutesSectionKt also routes its column-end call through v_2.c, which suggests the same class covers more than one layout step. Once nothing references CompositeKeyHashOutline, it can probably be deleted. A test should confirm that the overlay's column and its inner layout still receive the correct composite key hash when first inserted, and that the setter is not called again on a recomposition where the hash is unchanged.